Two problems show up in the Tencent live pusher. First, isFrontCamera() returns true whenever a pusher exists, even after the user switches to the rear camera. Any UI or logic that depends on which camera is facing, such as a flash-light toggle or mirroring, gets it wrong. Second, when pushing resumes after a pause, the restart runs without the caller's callback. A caller whose push had not yet reported success never gets that notification. Both should reflect the real state.

Right now isFrontCamera() checks `mLivePusher!=null&&true`, so it answers true whenever the pusher exists. switchCamera() passes the call to mLivePusher.switchCamera() but records nothing. I'll keep a boolean for the facing camera. It gets set to true in initEngine() when the TXLivePusher is created, which assumes the pusher starts on the front camera (probably the SDK default; worth checking). It flips in switchCamera(), only inside the null check so it stays in sync with real switches. isFrontCamera() then returns mLivePusher!=null && that flag. Setting it in initEngine() rather than at the field declaration also resets it if the engine is rebuilt. Anything else that can change the camera, such as config calls or stopping and restarting the camera preview, still needs a look so the flag doesn't drift.

For resume, resumePushStream() calls startPushStream(pushUrl, isImage, screen_mode, null), so a pending onSuccess is lost. I'll pass mCallback instead and update the comment to match: the restart carries any still-pending callback, so onSuccess fires at most once per startPushStream. I need to confirm that the success path clears mCallback after it fires. Otherwise a resume would deliver a second onSuccess for a push that already succeeded. The comment also says stream errors still reach the callback held in xxCallback, and that part stays as it is.

Tests should cover these cases. After init, isFrontCamera() is true. After one switchCamera() it is false, and after two it is true again. With no pusher it is false. On the callback side: pause and resume before success fires, and onSuccess arrives once. Resume after success, and no second onSuccess arrives.